The student list item binding looks up its views through `R.id_2` and not through the project's standard `R.id` resource class. The same is true of the student list view holder and several other adapter bindings. Those views should resolve against the normal generated ids, so the project compiles and each list row finds its image, name, id, grade, pending label and more-menu icon at runtime.

Right now the binding constructor for `StudentsListAdapter.ItemViewHolder` calls `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. Those ids are `iv_student_image`, `txt_student_name`, `img_more`, `txt_pending`, `txt_student_id` and `txt_student_Grade`. The `@BindView` annotations in the adapter's holder use the same odd `R.id_2` class. It's unclear what `id_2` is meant to be. Layouts normally generate their ids under `R.id`, so these references probably either fail to compile or point at the wrong values. The fix is to point every lookup at `R.id` and leave the resource names, field names, description strings and expected view types exactly as they are. I won't add an alias class mapping `id_2` onto `id`. That would only hide the inconsistency.

The change has to stay in step across files. The annotations in `StudentsListAdapter` and the hand-kept binding must agree, and the same fix applies to the promote-students, report-card-subject, request-history and request-changes bindings, plus any other remaining `R.id_2` use. I still need to check that each name exists in the relevant layout with the exact case, especially `txt_student_Grade` and `txtstudentId`. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type.